The list adapters in the app, including the subject list, extend a recycler base class from the zrecyclerview library whose names (a_2 and its holder c_2) are meaningless. That makes the adapters hard to read and maintain. Every adapter should refer to the base adapter and its view holder by clear, descriptive names, and each row should still bind exactly as it does today.

Today SubjectAdapter extends a_2<SubjectReply.Subject>, and its setUpData override takes an a_2.c_2 holder. It pulls the title, number and type TextViews out through getView(holder, ...). The class's own comment says each row shows the name, id, type, credit hours, issue date and platform name. The only trouble is the naming. Nobody reading a_2 or c_2 can tell that one is a generic recycler adapter base and the other its common view holder. I plan to reference them as BaseRecyclerAdapter and BaseRecyclerAdapter.CommonHolder. I am not wrapping or aliasing the old names, since that would just leave the unclear names in place.

This can't be done in one adapter alone. The library class is renamed, so the same import, superclass and setUpData signature update has to reach every subclass. That includes GuideAdapter, PolicyListAdapter, HistoryNewsAdapter, the catalogue adapters and the rest, or they will stop compiling. The bodies, including getItemLayoutId and the getView calls, stay as they are. A compile of the whole module shows whether any override was missed. A quick check that subject rows still render their fields would also help.